Driver review status codes ("0" through "4") appear as bare string literals in several places: the main screen, the "My" screen and the fill-driver-info screen. Nothing says what each code means, so they are easy to mistype or misread. I want the codes named in one shared place and used everywhere they are compared. Unclear parameter names such as `b` and `data` should become descriptive at the same time. Behaviour must not change.

Right now FillDriverInfoActivity.showReviewReason only shows the rejection reason when reviewStatus equals "2". The same literals are compared again in MainPresenterImpl and MyActicityPresenterImpl, which branch on "0" through "4". The only place the meaning shows up is in the toast and review-block texts. "2" is 待修改司机, so it is the failure-and-fix case. "1" is the only one that sets isCanReceiveOrder. A shared constants holder in the common constant package, with VERIFY_FAILURE, VERIFY_BEFORE, VERIFY_PROGRESS, VERIFY_SUCCESS and VERIFY_REFUSE, gives each code one definition. I keep the values as strings rather than switching to an enum. The server sends strings and the views pass them around, so an enum would need conversion at every boundary. Comparisons stay constant-first, so a null status still matches nothing.

While I'm here, I rename perfectInfoNewResult's boolean from `b`/`s` to `success`, both in the activity and in FillDriverInfoView. I also rename showFillDriverInfoBlock's `data` to `reviewStatus` in both the interface and MyActivity. Inside MyActivity that shadows the field, so the assignment has to use this.reviewStatus. A test should check that each constant keeps its old literal value and that only VERIFY_FAILURE triggers the reason dialog.